The private trust manager constant in SSLSocketClient has a name that does not describe its role as the manager handed to OkHttp and installed in the SSL context. It should be renamed to say what it is used for. Behaviour and the public methods should stay the same.

Today the class holds one private static final X509TrustManager, named TRUST_ALL, built as an anonymous class. Its checkClientTrusted body is empty. The same instance is returned by getTrustManager, which the comment says OkHttp needs on JDK 9+, and it is passed to sslContext.init inside getSSLSocketFactory. The name describes a policy, not the object's job, so I am giving it a name tied to its role in server connections. I am not touching the checkServerTrusted or getAcceptedIssuers bodies, and I am not changing what the field holds.

The field is private, so the only uses to update are getTrustManager and the sslContext.init call. Public callers keep using getTrustManager and getSSLSocketFactory unchanged. The lookup of the default X509TrustManager above it, which throws IllegalStateException("No default X509TrustManager"), is untouched. A test should check that getTrustManager returns the same instance on every call and that getSSLSocketFactory still builds a factory without throwing.